The lock-state enum is now called LockState instead of CommandLockState, but NodeStateBindings still refers to the old type in its lock-state binding. Other code across the project is also switching to new names, for example the preferences helper and the argument checks. The node bindings need to follow the rename so the project compiles again. Lock-state styling must stay exactly as it is.

NodeStateBindings.bindLockState takes an ObservableObjectValue of CommandLockState. It applies the current value straight away, then adds a listener that reapplies on each change. applyLockState sets all four pseudo-classes (unknown, unlocked, locked-sender, locked-other) on every call by comparing the state to each constant. So exactly one matches a known state, and a null state clears all four. The enum has been renamed to LockState, which leaves these signatures and comparisons pointing at a type that probably no longer exists. The least invasive fix is a straight type rename with the constants Unknown, Unlocked, LockedBySender and LockedByOther kept as they are. I won't add an adapter or keep the old name as an alias, because the rest of the project is moving to the new names in the same sweep.

Nothing about behaviour changes. The null handling and the set-every-flag approach stay the same. Callers that pass a CommandLockState property still need a look so they hand over a LockState one. The import here, if there is one, also has to point at the new type. A test should bind a node to a property, cycle through each constant and null, and check that exactly one lock pseudo-class is active for each constant and none is active for null.